Several helpers in our FileUtils class use meaningless local and parameter names such as paramFloat, paramString1, str2, str3, i, x and c. One even holds a process name in a variable called packageName. Anyone reading or debugging the status bar height lookup, size formatting, MIME type resolution, temp directory creation, or file token and file name extraction has to trace every line to learn what each value means. Please give these values names that say what they hold, so the code reads correctly. Behaviour, signatures and return values must not change at all.

The helpers work, but their names explain nothing. getStatusBarHeight loads the internal R$dimen class into c, makes an instance obj, reads the status_bar_height field and parses it into x, then passes x to getDimensionPixelSize. x is a resource id, so I will call it resId, and call the class and instance dimenClass and dimens. formatSize(float) and formatSize(long) both take a value named paramFloat or paramLong that is really a byte count, so size fits both overloads. The extension helper stores the result of lastIndexOf('.') in i, and dot says what that index is.

The worst case is createReaderIntent. The local packageName is assigned getApplicationInfo().processName and then stored under KEY_CHANNEL_ID. A reader would assume a package name goes into the channel id, which is wrong. Renaming it processName makes the code say what it does. I am not changing which value is sent. Whether the process name is the right channel id is a separate question, and this rename should not touch it.

getMimeType(paramString1, paramString2) looks up the first argument with MimeTypeMap and returns the second when the lookup gives nothing. So the names are extension and defaultType. The parameter is reassigned when a type is found, and I keep that as it is. getTempDir takes paramContext and calls the SD card folder mDcardDir. The m prefix suggests a field, but it is a local, so context and sdcardDir are clearer. getFileToken parses its argument as JSON, so fileJson fits it.

getFileName is harder to name. Its argument is first parsed as JSON, and if that fails, or if the object has no "path" key, the raw string is used directly as the path. Either name is partly wrong. I will use filePath, since the function mostly treats it as a path. I will rename str2 to path, the boolean i to hasExt, and str3 to fileName. The name hasExt makes the branch readable: if an ext is present, the file name is taken only from a non-empty path. Otherwise fileOper.getFileName(path) is called directly, even if path is empty. That asymmetry already exists, and I keep it. Each catch block's localException becomes e, which matches getStatusBarHeight.

I am deliberately not restructuring any of this. I will not use String.format varargs instead of the explicit Object arrays, and I will not drop the reflective newInstance. Mixing behaviour changes into a rename makes it hard to review. Every change here is local to a method body or a parameter list, and Java parameter names are not part of the call signature, so callers need no change. I still need to check that no new name shadows a field or another local in the same scope. The names to check are path, size, dot, dimens and e. I also need to check that the method and class names staying the same keeps any reflective lookups elsewhere working. Comments, such as the Chinese one about path characters in extensions, stay as they are.

Since behaviour must not change, any test only has to confirm that outputs match before and after. For formatSize, it should cover a negative input returning the unknown label, and values just below and at each of the KB, MB and GB boundaries. For getMimeType, it should cover a known extension, an unknown one and an empty one, with the last two returning the default. For getFileName, it should cover a JSON object with path and ext, JSON without path, and a plain non-JSON string. The extension helper should be tested with a trailing dot, no dot, and a dot inside a directory name.